The replacement back end used by our Robolectric tests can sign a seeded driver in only by building the whole signed-in service stack, whose constructor does the authorization exchange itself. Screen-level tests need something different. A test that drives the app as a real driver would must hand LoginActivity the same answer the browser returns after the sign-in page, then watch the app carry out the exchange. For that, tests need a way to get the sign-in page's answer for a named seeded driver on its own, so screen tests and service tests sign in the same way.

Right now the SignedIn constructor builds an AuthorizationRequest in place. It uses the OpenID Connect authorization and token endpoints, the client id and the redirect URL from settings, with a login hint set to the driver's login. It fetches a code through authorizationCode on the request's URI, wraps the code and the request's state into an AuthorizationResponse intent, and passes that intent straight to authentication.handleActivityResult. The intent is a local variable, so nothing outside SignedIn can get hold of it. A screen test that wants to start LoginActivity with the browser's answer would have to copy all of that request building.

I'll lift the request-and-response building into a public static method on BackEnd, signInAnswer(login). It returns the Intent, and SignedIn calls it, so the code exists once. I considered exposing the intent as a field on SignedIn instead, but that doesn't work. Constructing SignedIn already runs the exchange, and each code is probably good for one exchange only, so a screen test would end up reusing a spent code. A fresh answer for every call is what a test needs, and a static method gives it without pulling in the OEM service, the user store or the facade. It throws Exception, as the code it comes from can.

The response must carry the request's own state, or the app's state check will probably reject it. Keeping the same builder calls keeps that intact. The login hint is how the back end decides which seeded driver the code belongs to, so the login argument has to reach setLoginHint unchanged.

SignedIn's behaviour stays the same: it still hands the intent to handleActivityResult with a throwaway Activity and awaits the result. What needs pinning down is the screen-level path. A test starts the app, builds LoginActivity with signInAnswer for a seeded login, and waits until the screen finishes. It should then find that driver's contract through settings and be able to sign out. The existing tests that use SignedIn should keep passing unchanged.